The message classes in com.alrorex.mm.protocal.message, including ItemListResponse11, are still written against the old runtime: they extend com.alrorex.mm.protobuf.ProtoMessage and use FieldWriter, FieldReader and FieldSizes from proto.runtime.core. The project now builds against com.alrorex.mm.proto.ProtoMessage and a different wire-format runtime, so these classes need to move onto it. Until they do, they cannot build alongside the rest of the messages. The result code, the upload-ticket list, the computed sizes and parsing behaviour must all stay exactly as they are.

ItemListResponse11 handles four operations in one method. Op 0 writes resultCode as field 1 and the item list as field 2 with element code 8. Op 1 adds up the sizes of the same two fields. Op 2 clears items, then feeds each field number to parseField. Op 3 handles single fields: for field 2 it reads the raw message list, and for each entry it builds an UploadTicket, which it parses with its own reader until parseField returns false. The logic is fine. The only problem is that every runtime reference points at proto.runtime.core and at the old ProtoMessage package.

The replacement runtime uses names I find unclear. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, and the size helpers are static methods on b.a.a.a_2. Several of these classes share the simple name a_2 in different packages, so importing them would collide. Writing each one fully qualified at the point of use avoids that, even though it is noisier than imports. Most methods map one-to-one. writeList becomes d, readMessageList becomes sW, computeIntSize becomes bI, and computeListSize becomes c. writeInt and nextFieldNumber keep their names. The reader constructor takes the base class's unknownTagHandler where it used to take extensionRegistry. That field probably lives on com.alrorex.mm.proto.ProtoMessage, and I still need to confirm it does.

Some behaviour has to be carried over exactly. The element code 8 passed to d in op 0 must still match the one passed to c in op 1, or the computed size and the written bytes disagree. The clear before parsing in op 2 stays, so reusing an instance still replaces the list instead of appending to it. Each ticket still gets a fresh reader over its own bytes. The same conversion applies to the sibling messages. ItemBundle, ConfigResponse and UserPairRequest2 also use bJ for message sizes, and ItemBundle uses b.a.a.b.b.a_2.M for string sizes. The MissingFieldsException in ItemBundle and UserPairRequest2 becomes b.a.a.b_2 with the same message text, and the required-field checks stay where they are.

For tests, I want a round trip through ItemListResponse11 with a non-zero resultCode and several UploadTickets. The test should check that the op 1 size equals the number of bytes op 0 writes, and that parsing restores the same code and tickets in order. It should also parse twice into one instance to pin down that the list is replaced. For ItemBundle and UserPairRequest2, a missing required field should still raise the runtime's exception on both write and parse.